On the season page, every link tapped in the embedded web view opens inside the app, even links to unrelated outside sites. Links to other sites should open in the phone's browser, while links within the season's own site keep opening in the page.

Right now the WebViewClient's shouldOverrideUrlLoading in FirstSeasonFragment loads whatever URL it gets into albumDetailWv and records it in urlCurrent. So any link, whatever its host, takes over the in-app view. I want to decide by host. OrgUtils.isAppHost probably compares a URL's host against a reference, and the fragment's own url field is the natural reference for "the season's site", so I'll call it with FirstSeasonFragment.this.url. I qualify it because shouldOverrideUrlLoading takes a url parameter with the same name. When the host matches, I keep the current behaviour: loadUrl and update urlCurrent. Otherwise I start an ACTION_VIEW intent built from Uri.parse(url).

That needs the Uri import. I'll wrap startActivity in a try/catch, since there may be no app to handle the link and that shouldn't crash the fragment. I still return true in both branches, so the web view never navigates on its own. Outside links must not change urlCurrent, because the back handling probably relies on it.

The test should check three things. First, an external link leaves the last loaded URL unchanged. Second, that external link fires an activity whose data string is the link. Third, a same-host page still loads in the web view.